The notifications screen takes incoming notifications as plain strings, even though the list already shows full notification objects. Live notifications should arrive as full notifications too. The screen also needs to react when a row is swiped away, and to show the empty state once nothing is left.

Right now addNotification on the fragment takes a nullable String and hands it to the adapter, then updates the MainActivity badge with the adapter's itemCount. Meanwhile the NotificationsView interface's showNotifications already works with a List of InternalNotification. So the live path and the list path disagree about what a notification is. I'm changing addNotification to take InternalNotification? in both the interface and the fragment. The adapter's add probably needs a look so it accepts that type. The non-null assertions stay as they are, so a null notification or a missing adapter still throws, as the doc comment says.

For swiping, I'm adding onItemSwiped(position). It removes the row through the adapter and passes what remove returns to the presenter. This relies on remove returning the removed item, which I need to check. The presenter decides what follows, so it needs an onItemSwiped method. I'm also adding showEmptyState to the view interface, implemented by hiding the list and showing the empty view, so the presenter can call it when the last row goes.

Tests should check that:
- a swipe passes the removed item to the presenter;
- showEmptyState hides the RecyclerView and shows the empty view.